The parcel wrappers for the catalog models, such as the ones for FacetValueModel and CategoryModel, create a new anonymous subclass of InjectionUtil.GenericType every time they read a list field. That is several one-off classes per field in every wrapper, and each becomes its own class in the build, adding to the class count and app size. It buys nothing, because the token only carries a compile-time type. The wrappers should read these fields without defining any extra classes. The parcel format and the way shared instances are restored must stay exactly as they are.

Right now, writing a FacetValueModel reads possibleValues and filteredPossibleValues through InjectionUtil.getField. Each read passes `new InjectionUtil.GenericType<java.util.ArrayList<FacetValueModel>>() {}`, which is an anonymous subclass. Each list field is read three times: once for the null check, once for size(), and once to drive the for-each loop. That makes three anonymous classes per list field, so six in this write method alone. CategoryModel does the same for possibleValues and relativeCategoriesModel, and the same pattern probably repeats in the other wrappers.

The trailing `{}` is what causes the extra classes. An anonymous subclass is the usual super-type-token trick, used when code reads the type argument back through reflection on the generic superclass. Here getField looks like it uses the token only so the compiler can infer the return type and avoid a cast at the call site. If so, a plain instance of GenericType gives the same inference and defines no class. I want to check InjectionUtil before relying on that. If getField or GenericType reads the superclass's actual type argument, dropping the subclass would break it at runtime, and that needs fixing first. GenericType also has to be concrete and constructible, so I need to confirm it is not abstract and that its constructor is reachable from these wrappers.

I'm choosing to keep the `new GenericType<...>()` argument and drop only the braces. The other option would be to read each field once into a local variable and reuse it for the null check, the size and the loop. That would also cut the repeated reflective lookups, but it changes the structure of every wrapper and goes beyond what's needed. Dropping the braces keeps each call site as it is and only removes the anonymous class, so the change is easy to check across all the wrappers. I'll leave the comma on the continuation line where the closing brace used to be, so each edit stays a minimal line-for-line swap.

The parcel output must not change. A null list still writes -1. A non-null list still writes its size followed by each element. An empty list still writes 0. Each element still goes through write with the same identityMap$$0, so a value held in both possibleValues and filteredPossibleValues is still written in full once and then as its key alone. The field names passed to getField, the declaring classes and the element loops all stay the same. Only the construction of the type token changes.

The same edit has to go into CategoryModel$$Parcelable for both of its list fields. It also has to go into every other wrapper that uses this pattern, including any reads on the restore side, which I still need to find. If these wrappers come from a template or are kept in sync by hand, that source needs the same change, or the anonymous classes will come back.

Tests should round-trip FacetValueModel and CategoryModel through a Parcel and cover several cases. A null possibleValues list should come back null. An empty list should come back empty and not null. A nested tree of subcategories should restore correctly. One instance shared between possibleValues and filteredPossibleValues should come back as a single shared instance. I'd also compare the bytes written before and after the change, to confirm the format is identical.